Error logging in the recording-deletion and related model code still goes through the old Logger3 accessor in com.torvatro.core.util. These call sites need to use the project's current logger holder, so that all error logs follow one consistent path and the old accessor can eventually be dropped.

Today MyShowsListDeletionDelegate.onRecordingDeleteError logs its "Failed to delete recordings!" message by fetching a logger from Logger3.get() and calling "log" on it through Runtime.callField with LogLevel.ERROR and the class TAG. It then calls deleteLocators. The same pattern appears in DeleteFailureFunction, ToDoListDeletionDelegate, RecoverRecordingActionImpl, DeleteOrStopRecordingActionImpl, SeasonPickerListModelImpl, ChannelEditListItemModelImpl and probably others. I move every one of these call sites to LoggerHolder.get() together, rather than adding a shim, so no caller is left on the old accessor.

The change here is small. I replace the import and the single call in onRecordingDeleteError. The log arguments and the follow-up deleteLocators call stay exactly the same. LoggerHolder.get() probably returns an object that answers "log" the same way, since the call goes through dynamic field dispatch; this still needs a check. A test should confirm that a delete error still produces one ERROR-level log with this message and still proceeds to deleteLocators.